Three screen test classes each carry their own private "wait until a condition holds" helper, and the helpers behave differently in timeout, polling and failure. I want one shared way to settle a screen until a condition holds, so these waits act alike and are kept in one place.

In BackupJobsTest, waitFor idles the main looper and sleeps 20 ms in a loop until a label exists. It gives up after 10 s with an AssertionError that dumps the UI. LabelJobsTest and HomeJobsTest each have a different waitFor that tries 15 times, sleeping 200 ms and calling Screens.settle between tries, and they never fail. A wait that never fails leaves the real signal to the assertEquals that follows, so a timeout shows up as a confusing mismatch rather than as "never happened". Three versions also means three sets of timing to keep right.

I'll add a settleUntil(activity, condition) to Screens and have all three call sites use it. The label tests and home tests call it inline, and their private helpers go away. BackupJobsTest keeps waitFor as a one-line wrapper because it reads well where it is used. Settling should probably drive the main looper the way Screens.settle already does, since the backup finishes its work on another thread and the UI only updates once the looper runs. I still need to check what settleUntil does when the condition never holds. The backup wait currently fails with a UI dump, and that diagnostic is worth keeping. The later assertions in the label and home tests stay in place as a second check.